The app has no navigation drawer, so the destinations in the route table can't be reached from the main screen. I want a drawer with the active account's name and pubkey and one item per route. Choosing an item should navigate and then close the drawer.

ScreenLambda is the restartable lambda that re-invokes the drawer composable with its captured owner, enabled flag, NavActions, onClick and options. Today it types the modifier field and constructor parameter as z0.n_2, and it casts the composer argument in m to n0.k_2. Those types are unclear and don't line up with the real drawer entry point. The new NozzleDrawer composable and its CursorUtils bridge take androidx.compose.ui.Modifier and run under a Compose Composer. So the lambda should hold a Modifier and cast to androidx.compose.runtime.Composer. Otherwise the restart path passes a mismatched type or fails the cast.

I'm changing only the types and leaving the changed-bits handling untouched: bit 0 is still forced on through w_2.h2(this.changed | 1). The rest of m that forwards to NozzleDrawer probably needs a look too, so it goes through the bridge with the same arguments. MainActivity also needs to wrap NozzleNavHost in a ModalNavigationDrawer. A test should confirm that recomposing the drawer after its enabled flag flips works without a ClassCastException, and that the modifier passed in reaches ModalDrawerSheet.